The route creation screen no longer builds: the line that marks the chosen planned route on the control view no longer matches what that view offers. The selected route should still be handed over with its recommendation type, so saved routes restore correctly.

Right now, once at least three route lines exist, the activity takes routeLines[defSelect], sets its recommendType inside an apply block, and assigns the result to mBinding.controlView.selectedLine. The mapping is index 0 to "0", 1 to "2", 2 to "1", and initData reverses it when restoring. The view probably now takes the selection through a setSelectedLine call and no longer as an assignable property, so the assignment fails. This matches the wider cleanup, where binding names and refresh-layout calls are moved to their real API names.

The smallest fix is to pass the same apply block to setSelectedLine. The recommendType mapping, the size guard and the traffic drawing that follows stay exactly as they are. I could change the control view to bring back a settable property, but other callers may already depend on the method form, so that still needs a look before touching the view. A test should check that after planning, the control view holds routeLines[defSelect] with the expected recommendType for each index, and that fewer than three lines still returns early.